The direct/lower member list screen no longer builds, because its adapter's way of exposing the loaded rows has changed. The screen should compile again and still show the empty view when the list has no rows and hide it otherwise.

In two places this activity sets `emptyView` to GONE or VISIBLE based on `adapter.getDataList().size()`. The first is inside the load callback, right after `recyclerView.refreshComplete(pageSize)`. The second is at the end of setup, right after `recyclerView.refresh()`. `DirectAdapter` probably now follows a shared adapter base that exposes its rows through `getItems()` and no longer through `getDataList()`. So both calls break. The smallest fix is to switch both calls to `getItems()` and keep the `size() != 0` test. I don't want to add a compatibility alias on the adapter, because that would keep two names for the same list alive.

The setup-time check runs before the asynchronous load returns. The list is probably still empty then, so the empty view shows briefly until the callback updates it. That behaviour stays as it is. I still need to check that `getItems()` never returns null before the first load. A test should cover two cases: an empty response leaves the empty view visible, and a response with rows hides it.